When several 4x3 weather widgets are placed and one of their ids no longer has widget info (for example, a widget that was removed), the update pass stops at that id. Every later widget goes stale, and the bitmap cleanup after the loop never runs. A stale id should be skipped so the other widgets still refresh.

Right now the loop over allWidgetIds in WidgetWeather4x3 asks AppWidgetManager for each id's getAppWidgetInfo. When that comes back null, it returns from the whole method. Any ids after the dead one get no options lookup and no view update. Everything after the loop is skipped too, including recycleBitmaps, so the bitmaps built for the remote view are probably left unrecycled. A single orphaned id, which can easily linger after a user deletes a widget, ends up freezing the others.

The fix is to skip just that iteration with continue and leave the null check where it is. I don't want to drop the check, because reading options for a widget that no longer exists is pointless. The stale comment describing the early exit also needs to be reworded. The case that needs a test is a dead id placed first or in the middle of the list: every valid id after it should still be updated, and the code after the loop should still run. An all-dead list should still reach recycleBitmaps without an error.